The bilingual reading observer is hard to read and out of step with the rest of the read feature. It still uses the old analysis reporter name after the project-wide rename of the analytics reporter, and it calls screen-size, dp-conversion and list helpers through short names whose meaning is unclear. Readers need the same scroll position and the same word-category event reporting, expressed in clear, current names.

Today, BookReadBilingualObserver does two things in cases 0 and 1. In case 0 it scrolls the layout manager to the target position with an offset of half the screen height minus 64 units, using d_2.b() and t.b(64f). In case 1 it updates the adapter's word categories, builds a value from wordCategories.toString() through kotlin.collections.l.b, and then reports READ_WORD_CATEGORY_LABEL_CHOOSE through AnalysisReporter. The sibling read classes, such as the click listener, DirectoryFragment, the settings report task and NewsReadActivity, are moving to AnalyticsReporter, and blankj's ScreenUtils and SizeUtils. This file has to follow, or it stops compiling once the old reporter name is gone.

I switch the import and the call to AnalyticsReporter and keep the same category and event. For the offset I use ScreenUtils.getScreenHeight() / 2 - SizeUtils.dp2px(64f), so the comment's intent of "about half the screen height minus 64 units" is now explicit and in dp. The short helper names should map to these calls, but I still need to confirm that mapping before I trust it, because the NewsReadActivity offset code relies on the same mapping. The list call becomes listOf, which matches the sibling listener. Its result is still discarded, though, so the report carries no parameters, and that probably deserves its own look rather than being folded into this rename. A check should pin down that selecting a category still fires exactly one event with the unchanged category and event, and that the scroll offset equals half the screen height minus 64dp.